Some parameter and variable names in the vending machine merchant code are misleading. The parameter that sets an upgrade offer's display name is named as if it held only a colour, but it holds the full coloured name. The integer passed when the trading screen opens is named as a disable-slot value, but it is forwarded as the merchant's level. The optional returned when the menu opens is named generically, though it holds the container id. The names should match what the values are, with no change in behaviour.

createUpgradeOffer takes a string that is joined with " Lv." and the stage to form the result item's display name. Its current name, nameColor, suggests it is only a colour code. In fact it is the whole prefix of the name, colour included, so the name invites misuse at call sites. I'll rename it coloredName and update its single use inside the method. The callers pass this argument by position, so they need no edits.

In m_45301_, the int parameter is named disableSlot, but it goes straight into player.m_7662_ in the slot where the merchant level belongs, next to the merchant's m_7809_, m_7826_ and m_7862_ values. Naming it merchantLevel makes that forwarding readable. The OptionalInt from m_5893_ is the id of the opened container, and apart from the isPresent check its only use is getAsInt passed as the first argument to m_7662_, so containerId is clearer than optionalInt. The override signature stays the same apart from the parameter name, so nothing outside this method is affected.

This is a pure rename. Offers are still sent only when the menu actually opens and the offer list is non-empty, and the comment about the fixed trades stays true. No other file needs to change. A test would simply confirm behaviour is unchanged: the upgrade result's name still reads as the coloured name plus " Lv." and the stage, and the level passed on open reaches m_7662_ unchanged.